The channel check in the main business service calls an unclearly named helper, `iIllIlii1.li1l1iil`, with positional flags and a null. Readers cannot tell what it does. It should read as a plain, case-sensitive string comparison that behaves exactly as it does now.

In `isTargetChannel`, the second condition compares `ConfigValues.setting43` with a decoded string through `iIllIlii1.li1l1iil`. The call passes `false`, `2` and `null` after the two strings. That pattern looks like a Kotlin default-argument bridge for `equals(other, ignoreCase)`, where `2` is probably the default mask and `false` is the ignoreCase value. If so, the call is just a case-sensitive `equals`. I can write `ConfigValues.setting43.equals(..., ignoreCase = false)` directly and drop the `iIllIlii1` import. I still need to confirm the helper's body matches this before relying on it, including how it treats a null receiver.

The rest of `isTargetChannel` stays as it is. It still checks the stored flag first, and it still compares the decoded channel to `ChannelReader.getChannel` with `==`. Other uses of `iIllIlii1` elsewhere in the project need a separate look. A test should pin down three things: the function returns true only when all three conditions hold, the comparison stays case-sensitive, and a mismatched config value makes it return false.